The remote-opponent round class names things in ways that mislead readers. The Bluetooth link is held in a field called `game`, the constructor takes it as `socket`, and the helper that reorders a list of scores and its backing list are called `orderCards`/`orderedCards`, although they hold scores and not cards. Anyone tracing how round events reach the remote player has to translate these names in their head. The names should say what the things are: a connection, and reordered scores. Behaviour must stay exactly the same, including every command sent over Bluetooth.

ProxyRound stands in for the remote player. It extends Round, but most of its overrides leave local state alone and forward each event to the remote side through a BluetoothHelper's `commands` object. onRoundStart sends an int list, playCard sends a face, finishRound sends the round result, onCategoryPicked sends a list, and the draw and turn hooks send requestDraw, requestTurn, endDraw and endTurn. The helper is stored in a field named `game`, and the constructor parameter is `socket`. Neither name fits. The object is not the game, and it is a helper wrapping the Bluetooth session, not a raw socket.

The reordering helper has the same problem. `orderCards(List scores)` clears a list, adds the entry at `selectedIndex` first, then adds the rest in their original order, so the remote player sees its own score first. The list's Javadoc already says it "holds the scores reordered for the remote player". The parameter is named `scores` and both callers pass score lists. Only the names `orderCards` and `orderedCards` suggest cards, and the Javadoc even refers to itself as "each call to orderCards". The cause here is naming drift, not a logic fault.

I'll rename the field to `connection` and the constructor parameter to `connection` too. The constructor then assigns `this.connection = connection`, the usual field-shadowing form. I considered a type-flavoured name like `helper` or `bluetooth`, but `connection` describes the role the object plays in this class: the channel to the opponent. The helper and list become `orderScores` and `orderedScores`, and the Javadoc follows. I'm not changing the raw `List` types or the algorithm. Doing so would widen a rename into a behaviour review, and serialisation through `sendIntList` and `sendList` probably depends on the element types as they are.

Both renamed members are private, so the compiler catches every use inside the file. Still, I need to touch every forwarding method: onRoundStart, playCard, finishRound, onCategoryPicked, onCardReady, setOutcome, setPickingCategory, showDealPrompt, drawNextCard and onReady. The constructor's parameter name is not part of its signature, so callers that build ProxyRound need no change. The tail of the file, including getProxyListener and ProxyGameListener, still needs a look in case anything there reads `game` reflectively or through a same-package path. I'm making a related cleanup in FaceFragment at the same time. Its `fighting` flag becomes `busy`, and that touches AlertConfirmListener and FaceFragmentGameListener. Comments that mention "state 3" are reworded to say "connected", to match the BluetoothHelper.STATE_CONNECTED checks.

For edge cases, reordering with `selectedIndex` 0 leaves the order unchanged, and an index past the list end would still throw from `scores.get`. That is the same as before, since the rename does not touch bounds. The reordered list is still a single reused instance that is cleared on each call. So a list passed to `sendIntList` or `sendList` is still mutated by the next call, as before. I'm leaving that alone deliberately in this pass.

A test should use a fake BluetoothHelper whose `commands` records calls. It should check that onRoundStart with scores [a,b,c] and index 1 sends index 1, the player count, and [b,a,c]. It should check that onCategoryPicked sends the same reordering using the stored `selectedIndex`. It should also check that each forwarding method issues exactly one matching command. That pins down the behaviour so the renames are shown to be purely cosmetic.